The consent-handling code around the main screen is very hard to follow. It refers to the consent SDK's consent information, consent form, request parameters and privacy-options status through unclear short names such as u0_2, q0_2, h8.c, b0_2, m_2 and d_2. It also needs casts, for example to Executor, just to compile. Anyone reviewing the consent or privacy-options flow cannot tell what each branch does. These files should be written in terms of the consent SDK's own readable types. The behaviour must not change: the same result codes, the same form display and the same retry.

In ConsentActionFunction, action codes 0 to 9 map to single effects, and any other code runs the consent form path. That path builds a ConsentCallback with kind 1. It fetches the form loader by casting h8.c.b(activity).f through q0_2 to h8.n_2, calls h8.b0_2.a(), and fetches the consent information as a nullable u0_2. From there it posts one of four codes through h8.m_2 on h8.b0_2.a. It posts 0 when there is no consent information. It posts 2 when the privacy-options status compares equal to h9.d_2.NOT_REQUIRED. It posts 3 when no form is loaded. It posts 1 on the remaining branch, where a retry may also be queued after g is read under the e lock. When a form is loaded, it is shown and androidx.activity.k_2(21, consentForm) is queued on consentForm.b.

The logic itself is fine. The problem is that none of these names say what they are, and the q0_2 casts and the Executor cast on requester.d are only there to make the types line up. A reader has to work out that u0_2 is the consent information and d_2 the privacy-options requirement status. The same unclear names appear in renderContent, ConsentUpdateCallback, the dismissed-listener class and MainActivity's consentInformation field, so the confusion spreads.

I want to rename at the source rather than add type aliases or helper wrappers in this file. An alias would leave every other file still speaking the old names, and a wrapper would add indirection around a flow that is already fragile. With real types on the component fields f and m and on the requester's d, the casts to q0_2 and Executor can go. That only works if those declarations are typed first, so those classes need a look before I rely on it. The listener classes move to the SDK's FormError, OnConsentInfoUpdate*Listener and OnConsentFormDismissedListener imports, and the MainActivity field becomes the SDK's ConsentInformation, so the instance stored in renderContent still matches what this file reads back.

Some edge cases need care. The consent information must stay a nullable cast, because the code 0 branch depends on it being null before any update has run. The form read from consentForm.d must also stay nullable for the code 3 branch. The comparisons must use the NOT_REQUIRED constant exactly as before. In renderContent, the showPolicy check must keep comparing against REQUIRED. androidx.activity.k_2 is also unclear, but it is outside this group and I leave it alone. The constructor arguments 17, 20, 3 and 0 for the retry listeners and the request are meaningless to me, but they must be carried over unchanged.

Besides this file, the rename touches renderContent, both consent callback classes and MainActivity. Further classes probably need the same treatment: the retry listeners, the main-thread helper and the request runnable have to exist under their new names with matching constructors, which I need to check.

A test should drive the fallback path with null consent information, with a NOT_REQUIRED status, with a loaded form, with no form, and with the retry branch. For each one it should assert that the callback receives the same code as before. In the retry branch it should check that exactly one request is queued when no retry is in progress, and none when one already is.